The notifications list's navigate action still depends on the old MviAction package and on the bottom-bar tab type. Now that MviAction has one shared home, the action should follow it, and should point at a notification destination instead of a bottom-bar tab.

NotificationsAction implements MviAction imported from app.mvi.action. Its MainNavigateAction holds a BottomNavigationItem: the constructor null-checks it, and getBottomNavigationItem returns it. Other action classes across the app are moving to the single marker interface in app.action, so this file has to follow or it will fail to build. Tying a notification's navigation to the bottom-bar tab enum also mixes two concepts, because the tab type is now meant for the main screen's own events (MainEvents.ItemSelected, MainAction.SelectItem).

I'll switch the import to app.action.MviAction and retype the field, constructor parameter and getter to NotificationTarget from app.navigation. I'm keeping the member name bottomNavigationItem and the getter name so callers change only in the type they pass. The null check stays. Whatever builds or consumes MainNavigateAction probably passes or reads a BottomNavigationItem today, and those places still need a look. A test should check that equality and hash still depend only on the target.